The reminder list's "Turn N" label and the detail screen's age show the same number, which is wrong for one side or the other depending on whether this year's birthday has passed. The list should show the age the person turns at their next birthday. The detail screen should show their current age.

Right now ReminderAdapter builds "Turn " + AppUtils.getAge(birthdayMillis), and ReminderDetailScreen.setDataInXml puts the same AppUtils.getAge value into textOne. A single number can't be both "turns" and "age". My guess is that getAge counts calendar years without checking whether this year's birthday has already happened, but I still need to confirm that. I'll use the full-period calculation in AgeCalculator.getPeriod and take the years element, [0], with a different end point for each screen. The list measures up to AppUtils.getNextBirthdayMillis(birthdayMillis), which gives the age they will turn. The detail screen measures up to System.currentTimeMillis(), which gives completed years now. This is better than patching getAge, because other callers may rely on it as it is.

The edge cases sit right at the birthday. I need to check what getNextBirthdayMillis returns when today is the birthday, and how a 29 February birthday is handled. The test should store one person born thirty years before yesterday and one born thirty years before tomorrow. It should then assert the list label and the detail age for each: "Turn 31" with age 30, and "Turn 30" with age 29.